The server's "logged out / session expired" response code is written as a bare 999 in several places that send the user back to the login screen, including the insurance purchase record screen and the shared message handler in BatchUtil. Please make them all refer to one shared definition of that code, so the value is defined once and these checks cannot drift apart.

Today BuyInsuranceRecordActivity has two onMessage callbacks, one that only dismisses the loading state and one that also shows a toast. Both compare code against the literal 999. When it matches and the message contains the login-timeout text, they open LoginActivity, call UserManage.getUserManage().UserLoginOutOption and finish. BatchUtil.messageOperation makes the same 999 comparison before its own message check. Nothing ties these literals together, so if the backend code changes, each copy has to be found by hand. The natural home is the http package's Constant class, since the value describes a server response. I reference Constant.LOGINOUT there rather than adding a private field in each class, which would only move the duplication. I still need to check that LOGINOUT holds exactly 999, or behaviour changes silently.

The conversion only swaps the number. The msg.contains check, the order of OnDismiss and the toast, and the logout-and-finish sequence stay as they are. Each file needs an import of com.priravex.http.Constant. Other activities probably carry the same 999 literal, so I should search the project for remaining copies. A test should show that code 999 with the timeout message still opens the login screen, and that 999 with a different message, or another code with the timeout message, does not.